The Recovery Air test suite has no check that the RA3 saved-programs list loads more than its first page. A user with more saved programs than fit on one page has to be able to scroll to the end of the list and see the later entries. Today a regression in that paging could go unnoticed. The wanted outcome is a UI test with enough saved routines to need a second page. It opens the saved screen, scrolls to the bottom and confirms that the last program appears.

The existing RecoveryAirTest covers the saved screen only with small data sets, such as renaming a routine from "Leg day" to "Arm day". Nothing makes the list fetch a later page. I want a test that starts as an ra-pro user, seeds more routines than one page holds, opens raSavedFragment and expects the last one to turn up after scrolling. I believe the page size is 8, so nine routines named "Program 1" through "Program 9" are enough. I will write that assumption in a comment so a later change to the page size explains a failure.

For seeding I will call SavedShareRepo.saveRARoutines directly inside runBlocking on Dispatchers.IO rather than driving the save UI nine times. It needs the collection-or-device id and the collection flag, so I will import getCollectionIdElseDeviceId and isDeviceCollection and apply them to DeviceRepo.lastKnowDefaultDevice. Each routine is built with setPreparedRoutineDetails from a default RABleModeDetail.

The main design choice is how to trigger the load of the next page. The pager probably reacts to real scroll or drag state on rvRASave, not to a call into the adapter. So I will dispatch a genuine gesture of MotionEvents: DOWN near the bottom of the list, two MOVEs upward, then UP, all built with MotionEvent.obtain, which is why MotionEvent needs an import. One drag might not reach the end, so the gesture goes inside AppRun.waitFor and repeats until "Program 9" shows in AppRun.texts(home). Before that, the test asserts that "Program 1" is visible, so a list that fails to load at all is told apart from a list that fails to page.